When the server is configured with plain http, requests through HttpClient2 fail: the http URL is still treated as HTTPS and cast to an HTTPS connection. POST requests also fail because the request body cannot be written once the connection is open. Both kinds of request should work.

Today the client decides whether to take the certificate path by checking the URL's protocol against NetConfig.scheme. The comment there admits the cast to HttpsURLConnection assumes that scheme is https. If the configuration says http, an http URL matches, and the cast of a plain HTTP connection fails. I will test for the literal "https" instead. Then only real HTTPS URLs get the client certificate set-up, and an http server gets a plain connection. I prefer this to keeping NetConfig.scheme and guarding the cast, because the protocol is what decides whether the cast holds. I still need to check how the non-https branch builds its connection.

In the POST branch (method == 2), connect() runs before setDoOutput(true). HttpURLConnection does not allow setDoOutput after connecting, so it throws and the body is never written. I will call setDoOutput first and connect after it. Tests should cover a POST that reaches the server with its body, and a GET and a POST against an http base.